FeatureGate writes a string to a file inside a directory. If the write throws, the FileOutputStream is never closed. The handle stays open until the object is collected, which can leave partial files locked. The stream should always be closed, on success or failure.

Right now the method builds a path from dir.getCanonicalPath(), File.separator and a name from StringDecoder.decodeString. It opens a FileOutputStream on that path, writes str.getBytes(), and calls close() as a separate statement. The whole thing sits in a try whose catch (Exception e) only logs e.getMessage() through LogUtil.log. If write throws, control jumps straight to that catch, close() never runs, and the descriptor leaks. I'll switch to try-with-resources so the stream closes no matter how the block exits. A finally block with a null check would work too, but it's noisier. Any exception still reaches the same outer catch, so the logging behaviour stays as it is.

One edge case: if close() itself throws after a failed write, that exception becomes suppressed on the primary one. Only the write failure's message gets logged, which is acceptable. A test should force write to fail, for example by using a directory or path that rejects writes. It should then check that the exception is logged, that no exception escapes, and that the stream gets closed. A second test should confirm that a normal write still produces the file with the expected contents.